The binding for the fragment_omp layout does not fit the rest of the app. It implements an interface with the unclear name j7.b_2 and finds views through j7.c_2.a, not the standard AndroidX view-binding types. It also refers to view ids through R.Id, which probably does not match the generated R.id class. The binding should build cleanly and be a standard AndroidX ViewBinding that any code expecting one can use. Its bind behaviour should stay the same: every listed view is required, and the first missing view stops the bind with the missing-view error.

FragmentOmpBinding implements b_2 from the j7 package. Its static bind(View) resolves twenty-six children one by one: changeOverdraft, ivCardOMP, mainContent, and then the run of tv… text views ending with tvUsedLimitLabel. Each lookup sets the local id, calls c_2.a(rootView, id), casts the result to the declared widget type, and jumps out of the labelled missingId block on null. Every child is required, so there are no nullable fields.

Two things are wrong. First, each id reads R.Id.something with a capital I. The resource ids are generated under R.id, and the sibling CreditApprovedFragmentBinding already uses R.id.actions and similar, so R.Id probably does not resolve and this class does not compile. Second, the names j7.b_2 and j7.c_2 are unclear. They are not the AndroidX view-binding API that other code expects a binding to implement. The sibling bindings (CreditApprovedFragmentBinding, AgreementSentFragmentBinding, OrderCardPersonalResultViewFragmentBinding, CommunalUpdatedFragmentBinding) have the same dependency and are moving to androidx.viewbinding at the same time, so this file has to match them.

I will change the implemented interface to androidx.viewbinding.ViewBinding. Every c_2.a call becomes ViewBindings.findChildViewById(rootView, id), and every R.Id becomes R.id. I could add a local helper or keep a thin wrapper named like c_2, but that keeps an unclear indirection that the library already covers. findChildViewById returns null for a missing child, which is what the existing null checks expect, so the control flow stays as it is. I will keep the explicit casts. findChildViewById is generic, so they are redundant, but the comments here say a view of the wrong class throws ClassCastException rather than the missing-view error, and the cast keeps that behaviour obvious.

On edge cases, lookup order stays field order, so when several views are missing only the first id reaches the error path. That matters for the comment about mainContent aborting the whole bind. A view whose id matches but whose class differs still fails on the cast. The labelled-break structure, the ordering comment on tvUsedLimitLabel, and the constructor argument order all stay the same. The only edits are the interface, the lookup call and the R class reference.

ViewBinding requires getRoot(). I need to confirm that the existing root accessor for rootView is spelled and annotated so it satisfies the new interface. b_2 probably declared the same method, but I should check. The project build also needs the androidx viewbinding artifact, or the viewBinding build feature, on the classpath. Any other code that refers to b_2 or calls c_2.a, such as fragment base classes that take a generic binding, needs a look so it accepts ViewBinding. Otherwise the remaining bindings and their callers will disagree.

A test should inflate fragment_omp, call FragmentOmpBinding.bind on the root, and assert that every field is non-null and that the binding's root is the inflated LinearLayout. A second case should remove one required child, for example mainContent, and assert that bind throws the missing-view error naming that id and not a later one. A third should put a view of the wrong type under one id and expect ClassCastException.